The main-thread dispatcher is looked up once in the static initializer of MainThreadHandler, but the result goes into a local variable and is thrown away. Other code cannot reach it. The looked-up dispatcher should be kept and exposed so callers can dispatch onto the main thread.

Right now the static initializer creates the dispatcher inside a try/catch. A thrown failure is wrapped in ResultFailure, and on success the result is cast to HandlerDispatcher. That value lands in a local variable called mainDispatcher, so it goes out of scope once the initializer ends. The work is done every time the class loads, yet nothing can use the result. My fix is to make mainDispatcher a public static final field on the class and have the initializer assign it rather than declare a local. A final field assigned exactly once in the static block compiles cleanly, because both branches of the ternary go through that one assignment.

The failure case stays as it is. When creation throws, the field is null, so callers have to handle a null dispatcher. Likely that happens off Android or when the main looper is missing. The uses of it in other code still need a look. A test should check that the field is non-null when the main looper exists and null when creation fails.